The payment tests only ever sign in as one reader, "reader01". Every auto-renewal assertion therefore assumes that one account's data. Nothing checks that auto-renewal records belong to the signed-in reader. A second reader with no renewals should see an empty auto-renewal list and the empty-state view. We want a test that signs in as a different reader and checks this, so that one account's renewals leaking into another account's screen would be caught.

Right now the logIn helper in PaymentTest opens the side menu's account entry and starts the UserLoginActivity from the recorded intent. It types the fixed account "reader01" and password "123456", clicks login, waits for the activity to finish, then hands RESULT_OK back to home. Because the credentials are hard-coded, no test can act as a different reader. The existing auto-renewal test only shows that reader01 sees one entry, "长安月下". It cannot tell whether that list is really filtered by the user.

I'll make logIn take an account and a password, and keep a no-argument overload that passes reader01's credentials. That way none of the existing callers change. I prefer this to copying the login flow into the new test, because the startActivityForResult and receiveResult handling is easy to get subtly wrong.

The new test launches "山海行记" with "20001", signs in as "reader02" with "abc123", and opens the auto-renewals screen through the existing openAutoRenewals helper. It waits for auto_payment_list to get an adapter, then asserts a count of zero and that auto_payment_empty is VISIBLE. Waiting for the adapter matters, because a null adapter would otherwise make the getCount() call throw. Whether reader02 exists with that password in the test backend's fixtures still needs a look.